The serializer for PaywallTransition's DisplacementStrategy enum is exposed under an opaque class name, bj1. Code and tests that decode strategies such as "GREEDY" through it are hard to read and maintain. It should have a descriptive name that says what it serializes.

Right now the enum serializer for the displacement strategy is a class called bj1, which extends dt1. Its shared static instance e carries the serial name "com.revenuecat.purchases.paywalls.components.PaywallTransition.DisplacementStrategy", uses ya4.GREEDY as its default and takes th.E as its transform. The test decodes "\"GREEDY\"" through bj1.e, and nothing at that call site tells a reader what bj1 is. I am renaming the class to DisplacementStrategySerializer. I am keeping the static field e, the constructor signature and the serial name exactly as they are, so behaviour does not change and only references move. A wider cleanup of dt1, ya4 or th is out of scope here.

Every reference to bj1 needs updating, including this test's decode call. Other users probably exist, for example wherever the PaywallTransition serializer wires in the strategy, and I still need to search for them. The test should keep pinning that decoding "GREEDY" through the renamed serializer's e returns the same ya4.GREEDY instance, alongside the existing lazy slide round-trip.